The hold-to-talk voice recorder mishandles several failure and limit cases. When the 60-second countdown reaches zero while the button is still held, the recording does not stop or get kept. If starting the recorder throws, the error is ignored and the UI behaves as if recording. A failed playback leaves a half-built player behind, and a player still open when the screen is destroyed is never released. Recording should end and be kept at the limit. Failed recording or playback should reset the UI and show a short warning. Player resources should always be freed.

The handler tick counts `time` down once a second, swaps the ripple icons, and keeps posting itself while `tag` is set. Nothing checks for the countdown running out. A user holding the button past 60 s keeps the MP3 recorder running, and the state stays `RECORD_ING`. I'll have the tick notice `time <= 0` while still in `RECORD_ING` and run the same steps a normal release runs. That means moving to `RECODE_ED`, clearing `tag`, restoring the "按 住 说 话" prompt, stopping the ripple, and stopping `mMp3Recorder`. It also means publishing `voiceTime` as `60 - time` and `filevideo` as `mRecordFile`, and showing the play and delete buttons. Checking the state keeps this from firing after a release has already finished the recording.

In the touch-down path, an `IOException` from starting the recorder is only printed. Control then falls through and schedules the tick anyway, so the countdown and animation run with no recording behind them. In the catch I'll set the state back to `RECORD_NO`, clear `tag`, reset the prompt and ripple, warn "录音失败", and break out before the tick is posted. Separately, a quick re-press could queue a second tick while one is still pending, which would make the countdown run twice as fast. So I'll remove any pending message 1 before posting a fresh one.

For playback, if preparing the `MediaPlayer` throws, the instance is left set. The next tap would then take the "already playing" branch. I'll release it, null it out, and warn "播放失败", so the next tap retries cleanly. I'll also add an `onDestroy` that releases a live player before calling super. Tests should check these cases. Holding past the limit should produce a kept file with play and delete visible. A start failure should leave no ticking countdown. A failed prepare followed by a second tap should try to play again, and leaving the fragment mid-playback should release the player.